The view model trims names through a project-local string helper (`strings.StringExtensions`), and other screens use different local copies of the same helpers. The view model's trimming should go through the standard Kotlin string functions that the rest of the UI is moving to, so trimming behaves the same everywhere and the duplicate helpers can go.

Right now `saveName` in `FinanceViewModel` calls `StringExtensions.trim(str).toString()` twice. It writes the first result to the shared preferences under the key "nome" with `apply`. It publishes the second result to `userName`. Several other UI classes use similar local helpers: some import `strings.StringExtensions`, others `strings.Texts`. The same kind of split exists for `Unit` and `Intrinsics`. I want the view model to use `kotlin.text.StringsKt` like those other classes, so I'm changing the import and both call sites and nothing else.

The method's behaviour should stay the same. The persisted name and the published name are both the trimmed input, so "  Ana " becomes "Ana" in both. The calls are independent of each other; I'll keep both rather than reusing one result, to keep this step mechanical. A test should save a padded name and check that the stored preference and `userName` both hold the trimmed value. It should also cover a name made only of whitespace, which should come out empty in both.